The home display callbacks import ApiResult from two different packages, o1 and apiresult, and use it as a raw, non-generic type. They should all use the one shared result type from a single package, so the home view model's result handling stays consistent and compiles against one definition.

HomeDisplayViewModelBroadcastListCallback currently imports ApiResult from o1. It implements (ApiResult) -> Unit, and it passes the raw result to the optional apiLoadCallback before publishing the list, or an empty list on any failure. Its sibling callbacks are split. Most import from o1, and the Request* ones import from apiresult. So the fragment code depends on two parallel result types. I want everything on result.ApiResult. That type is generic, which means the callback has to name it as ApiResult<*> in both the function-type supertype and the invoke parameter.

I use the star projection rather than a concrete type argument. These callbacks are typed only as functions of a result, and they either branch on ApiResult.Success or pass the result on as is, so they don't need a specific payload type. A specific one could also stop existing call sites from passing results in. I still need to check that result.ApiResult keeps Success as a nested subtype exposing data. If it does, the is-check and data access compile unchanged. Probably the same move must happen at every place that builds or passes these callbacks, not only in the callback files. A test should check that a success reaches apiLoadCallback and then publishes its list, and that a failure still reaches apiLoadCallback and then yields an empty list.